In the person center fragment's setup code, three local layout managers are named linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. These names say nothing about which list each one drives: the horizontal picture strip, the growth trajectory list, or the past achievements list. Anyone reading or changing this setup has to trace each variable to its setLayoutManager call to know what it controls. Each name should say which list it belongs to, and the behaviour of every list should stay exactly as it is today.

The setup code builds three LinearLayoutManager instances one after another. The first is horizontal and goes to mPicRecyclerView. The second is vertical and goes to mGrowthTrajectoryRecyclerView, under the comment for the growth trajectory. The third is vertical and goes to achieve_recyclerView, under the comment for past achievements. The numeric suffixes only record the order of creation. A reader can easily mix up the two vertical managers, and if another list is added later the numbering invites more confusion.

I'm renaming each local after the list it serves: picLinearLayoutManager, trajectoryLinearLayoutManager and achieveLinearLayoutManager. Each one's only use is the setLayoutManager call right after it, so each rename touches just two lines. I could have dropped the locals and passed the new LinearLayoutManager straight into setLayoutManager. I'm keeping the named locals instead, because a named variable documents the orientation choice and is handy if someone later needs the manager for scrolling. I'm leaving achieve_recyclerView's snake_case name alone. It is a field, so renaming it would reach past this method and is a separate cleanup.

Nothing about behaviour changes. Orientation, reverseLayout, the context passed in, the adapters and their dip-based sizing all stay as they are. Because these are method locals, no other file can refer to them. I still need to check that the old names aren't used further down in this same method before removing them. No new test is needed. A successful compile, and the three lists rendering exactly as before, is enough to confirm the rename.